On the offline training lesson detail screen, the "展示全部" (show all) control never appears and does nothing. For a course with more than three lessons, the list should start collapsed, with a visible "展示全部" button that expands it. A course with three or fewer lessons should show no button.

Today `showAll` is an `ObservableField<Boolean>` that starts null, and nothing sets it, so `toShowAll` does nothing. `button` and `buttonShow` are never filled in either, so the control stays hidden or blank. `setDate` fills `dateList` with one `TrainLessonDetailItemViewModel` per lesson and stops there. It is the one place that knows how many lessons there are, so I'll set the state at the end of that method. I won't give `showAll` a default at construction, because a short list must leave it null so the toggle stays inert.

After the loop I set `buttonShow` to `View.VISIBLE` when `dateList.size() > 3` and `View.GONE` otherwise. For the long case I also set `button` to "展示全部" and `showAll` to false. A list of exactly three therefore gets no button. That needs the `View` import, and the doc comment on `showAll` should say it stays null for a short list. The collapsing itself is probably done by the layout or `toShowAll`, and I should check that. A test should open the screen with four lessons and find visible "展示全部" text, and with three lessons find none.